The view-binding classes in the app look up their child views through several different helpers. The eshop categories binding calls an unclear one-letter method, `ViewBindings.a`. Other bindings go through a local `views.ViewFinder` or a nonstandard `R.ViewIds` class. This makes the bindings hard to read, and they do not match the standard AndroidX view-binding API. All bindings, starting with the eshop categories one, should look up children through the documented `ViewBindings.findChildViewById` call. The required views and the missing-id reporting should stay exactly as they are.

In `EshopCategoriesBinding`, the method that binds the root view walks five required children inside a labelled `missingId` block. Those children are `buttonDrawerToggle`, the app bar layout, the notification badge image view, the recycler view and the toolbar title text view. Each step sets `id` first and then calls `ViewBindings.a(rootView, ...)` with the same R id. A null result breaks out of the block, so the failure reports whichever id was assigned last. The only problem here is the lookup call. `a` is an unclear name that does not match the AndroidX `ViewBindings` API, which offers `findChildViewById(View, int)` for exactly this purpose.

The plan is to rename only the lookup, from `ViewBindings.a` to `ViewBindings.findChildViewById`, at each of the five sites. I am keeping the ids, casts, null checks and order of assignment, because the comment about reporting the failing view depends on `id` being set before each lookup. I considered adding a local helper or going back to the project's own `ViewFinder`. I rejected both: they would give yet another lookup path, while the point is to end up on one standard call. I am also leaving the `R.id...` argument in place rather than switching to the `id` variable, to keep the edit minimal.

The same rename is needed in `MainOverviewBinding`. `AttachmentSelectorBinding` and `EshopBinding` also change: `views.ViewFinder` is dropped in favour of the AndroidX import, and `R.ViewIds` references become `R.id`. The attachment selector's text id also moves from the Crashlytics R class to the app's own `R.id.text`. Other bindings probably need a look too. A test should inflate each layout and check that the binding succeeds. It should also remove one child and assert that the error names the first missing id in lookup order.